The mixing listener that drives the RTC engine takes its start offset and seek position as Duration, while the music player underneath and its fallback start time (set in milliseconds) work in plain millisecond numbers. The engine-facing callbacks should take millisecond values directly, so callers can pass a stored start time without wrapping it, and playback should start and seek exactly as before.

Right now AudioMixingPlayer.onTimedEvent and onDuration accept a Duration and immediately call inWholeMilliseconds.toInt() before handing the value to engine.startAudioMixing and engine.setAudioMixingPosition. The engine only understands Int milliseconds, and the player above it keeps its fallback start as an Int of milliseconds, so every call has to go through Duration and straight back out. I want these two callbacks to take a Long of milliseconds. The PlaybackListener declarations must change to match, and the music player that calls SdkContext.imHandler converts its own Duration with inWholeMilliseconds, or widens its stored Int. The public MusicPlayer methods keep Duration; only this engine-facing seam becomes raw numbers. The kotlin.time.Duration import here goes away.

Behaviour must not move. The toInt narrowing stays, and the comment about wrapping past Int.MAX_VALUE still holds. The log switches from inWholeSeconds to startTime / 1000; both truncate toward zero, so the printed seconds match. A test should check that onTimedEvent with 1500 passes 1500 to startAudioMixing and logs 1s, and that onDuration forwards its milliseconds unchanged to setAudioMixingPosition.